The upload queue occasionally loses work or reports wrong progress. A task that is enqueued just as the background worker finds the queue empty can sit unprocessed, because the worker is about to finish but still looks alive and is told to keep going. A worker woken during a cancel can also go on before the cancel is over. Progress for one file sometimes jumps because it picks up the live offset of a different file that is uploading. Queued uploads should always be drained, and each file's progress should reflect only its own upload.

Right now `QueueWorkerThread.run` polls the queue and simply breaks when `poll()` returns null. Meanwhile `startWorker` checks `worker.isAlive()` and, if it is, just calls `keepRunning()`. Nothing orders these two. A task can be offered after the worker's failed poll but before the thread dies. `startWorker` still sees a live thread, reuses it, and the thread exits without touching the new task. I plan to make `startWorker` synchronized on the manager. When the worker's poll comes back empty, it re-polls inside the same monitor and sets an `exiting` flag before breaking. `startWorker` then treats an exiting worker as dead and starts a new one. Because the flag is only read and written under the manager monitor, it doesn't need to be volatile. I'd rather do this than lock every poll, because it keeps the fast path lock-free.

The cancel wait has its own bug. It waits once under `if (state < 0)`, so a spurious or unrelated `notifyAll` lets the worker poll while a cancel is still running. I'll make it a `while` loop under `waitLock`. On interrupt it should break out rather than spin.

In the progress calculation, `currentJob.getCurrentOffset()` is applied to whatever program is being queried. It should only count when the file names match. Otherwise another file's offset can push this file's result up.

Tests should cover three things: a task enqueued at the moment the worker empties the queue still gets uploaded; progress for an idle file ignores the running job's offset; and a worker does not resume while `state` stays negative after a notify.